Logging is scattered across several AppLog classes in different packages (app.util, app.log, m8, log, logs), each with its own method names: debug, error, log. Callers should use one logger with the familiar Android-style short names, so the log file behaves consistently across the app.

ToneDetector writes its per-band diagnostics through AppLog.debug. There are two such calls: one during the tuning phase, while sampleCount is below 33075, and one when it records step.bandResults. Across the project, files import AppLog from different packages and call it with mismatched names: debug, error, log and getCurrentLogFile. Since all of them are being pointed at a single logging.AppLog that offers d/i/e and getLogFile, every caller has to change. Keeping old-name aliases on the unified class would mean carrying two vocabularies, so I'd rather rename the call sites.

In this file only the method name changes. The tag "FullAutoTest" and the message text stay as they are. The AppLog import here probably needs a look as well. The other callers still need moving, including FullAutoController's error calls and LogActivity's log-file lookup. A Robolectric test should check that AppLog.i writes an "I/tag: message" line into the file returned by getLogFile.